The saved-images screen misbehaves in several ways. When the app's save folder exists but holds no JPGs, the Share action still shows, and the wallpaper action is always visible even when there is nothing to act on. Opening the screen in the mode that reads a selected position crashes if the intent carries no extras. If the folder exists but cannot be listed, for example without storage permission, the screen crashes. Each time the screen resumes, another banner ad stacks up in the banner area. The screen should open cleanly in all these cases, show Share and wallpaper only when there is a saved image, and keep a single banner.

Right now `onCreate` hides `shareText` but never hides `wallText`. Later it makes `shareText` visible whenever `savedFolder.exists()`, whatever the listing finds. The old comment says as much: with no JPG files the preview stays empty, but share still shows. The fix is to hide both texts up front and reveal them only inside the `savedFiles.length>0` branch, where a first file is also put into the preview. The empty-folder case then leaves both hidden.

The crashes have two sources. In `savedViewMode==1` the code calls `getIntent().getExtras().getInt("dfd")`, which throws when there are no extras. Switching to `getIntExtra("dfd", 0)` gives the same 0 the field would hold anyway. The second crash comes from `listFiles`, which returns null when the path cannot be listed. The reversal loop then dereferences `savedFiles2.length`. I want to fall back to an empty array there rather than skip the block. That way the gallery setup further down still runs against an array and its click listener still gets installed. For the same reason I am initialising the `savedFiles` field to `new File[0]`. If the folder does not exist at all, later code that reads `savedFiles.length` probably still needs a non-null array, and I'll confirm that in the adapter.

The banner grows in `onResume`, which adds a fresh `AdView` to `R.id.banner` on every resume and never removes the old one. Calling `removeAllViews()` before `addView` keeps exactly one banner. I could instead create the ad once in `onCreate`, but that changes when ads are requested. Clearing first keeps the current "new ad each resume" behaviour. `AndroidFramesGallery` has the same pattern, so it gets the same treatment and a class comment update. The wallpaper listener should also tell the user when the chosen file has been deleted since listing, instead of passing null to `createScaledBitmap`.

Tests should pin down several things. With an empty folder, `savedFiles` is empty and `shareText` and `wallText` are both GONE. Mode 1 with no extras opens and item clicks still update the preview. A plain file sitting where the folder should be gives an empty array and a gallery that still has a listener. Clicking wallpaper after deleting the file shows "Image not found" and sets no wallpaper. After setup, pause and resume, the banner frame has exactly one child.